Several home-screen UI and fragment classes set view properties with bare integers such as 8, 0, 1 and 17. Each needs a comment to say that it means View.GONE, View.VISIBLE, LinearLayout.VERTICAL or Gravity.CENTER. The wanted outcome is code that states its intent by the constant's name, so readers don't have to decode magic numbers.

In HomeUi, the indeterminate beforeProgressBar is hidden with setVisibility(8). A two-line comment above it explains that 8 is View.GONE and that the bar takes no layout space until it is shown. The comment only exists because the literal says nothing by itself. Switching to View.GONE gives the same value and makes the comment redundant, so I drop it. This file probably already imports android.view.View, but I should confirm that before relying on it.

The same pattern shows up in RecommendBlogFragment, SummaryBlogFragment, FeedLayout and HomeListUi. Two of those also use literal orientation values and one uses a literal gravity value, so I replace them together and add imports where they are missing. Where a comment says more than what the number means, such as the finally-block note, I keep that part. Behaviour must not change because every constant has the same integer value. A test would at most check that the bar starts GONE.